Some member-info screens are cluttered with dead statements. There are getter calls whose results are thrown away, and an unused bundle lookup. Readers have to stop and wonder whether these matter. Clean them out so only code that has an effect remains, with no change in behaviour.

In MenuInfoActivity, fetchClientInfo reads a Bundle from the intent's "bundle" extra, and the variable is never used afterwards. In showClientInfo, getLevel() and getReal_name() are called on the ClientBean as bare statements, and their results are discarded. The related modify-info screen has the same pattern: getLevel, getPhone, getUrgent_name, getUrgent_phone, getCertificate_type, getCertificate_no and getReal_name on the client, plus getAdCode on the location, all called with no result kept. These look like leftovers from planned field bindings.

I could wire these values into views instead, but nothing asks for that, and it would change what users see. Deleting them is the honest fix. The risk is a getter with a side effect. ClientBean's accessors are probably plain field reads, but I'll check them, and the location getter too, before deleting. Behaviour should not change, so the existing display paths, such as the portrait and phone, are what any test or manual check should confirm still render.